The rating helper still reaches the app-resume ad helper through the old getter-style call on App. That call no longer matches how App now exposes the helper as a nullable property on its companion. The rating, email-feedback and in-app-review paths need to compile and behave as before against the new access style.

RatingUtils suppresses the app-resume ad before it hands control to another screen. This happens in emailFeedback before the mail chooser opens, in showInAppReview before the review flow, and in the rating click listener once rateStars is above zero. In each place it calls App.getAppResumeAdHelper()?.setDisableAppResumeByClickAction(). App is now a Kotlin class whose companion holds a nullable var appResumeAdHelper, set in onCreate, so callers should read the property directly. The same move from getters to properties is happening elsewhere, such as LanguageFragment and MagnifyCameraFragment with viewBinding, config and interBackAdHelper. I'll update these three call sites to App.appResumeAdHelper.

I'm keeping the safe-call because the helper can still be null before onCreate assigns it. Behaviour stays the same: the early return when rateStars <= 0 still comes before the disable call. Other files that still use the getter form need a look too. A test only needs to confirm that each path still disables app-resume before it launches its external flow.